Bare-hostname entries in filter lists, meaning one token with no scheme such as a plain domain name, are being thrown away when a list is parsed. Custom and downloaded lists come out one entry short. These lines should be kept as hosts, just like entries written with a scheme. Separately, the bundled asset stream used while copying the base filter is never closed, and it should be.

When a line has a single token, the parser passes `name` straight to `Uri.parse` and keeps the token only if `uri.host` is non-null, it doesn't start with '/', and it doesn't end with ';'. A bare token like a domain name has no scheme, so `Uri.parse` treats it as a relative path and the host comes back null. The entry is dropped. To fix this I give the parser a scheme when the token lacks one: if `name` contains "://" I parse it unchanged, otherwise I parse "http://$name". I leave the other two checks alone, and I update the comment so it describes the new behaviour. Tokens that start with '/' still get rejected by the explicit check. That check is still needed, because prefixing "http://" to such a token would otherwise give it an empty, non-null host.

While I'm in this file, I'm also closing the asset `InputStream` by wrapping the existing copy-and-unzip block in `input.use`. Both test fixtures need their expected stored sizes raised from 2 to 3, because the bare-host line in each fixture now counts. It would be worth adding a test that checks a schemeless host is kept while a token starting with '/' and one ending in ';' are still rejected.